The colour and screen-size helpers are called as free functions, for example parseColor("#333333") and getScreenWidthPx(context). Call sites should read as extensions on the receiver instead, for example "#333333".parseColor(), so colour code is uniform and more idiomatic Kotlin. Every colour must stay exactly as it is now.

In this adapter's Anko layout, the name text, the address text and the divider view get their colours by passing a hex string to the top-level parseColor. Other layouts in the project do the same: the address activity, CommonTextItem, the share fragment, the coupon list and the address adapter. The coupon list also calls getScreenWidthPx with the activity as an argument. The wanted form is a receiver-style call, and the helpers are probably being turned into extensions (a String receiver for parseColor, a Context receiver for getScreenWidthPx). Every caller therefore has to move in the same step, or the build breaks.

The rewrite is purely mechanical. Each literal, including the 8-digit ARGB values like "#FF555555", stays byte-identical, so the visual result does not change. I keep the old free-function signatures out of the picture instead of leaving an overload, so no file ends up mixing the two styles. Callers outside the files I touch still need checking. Compiling the whole project is the real test. A spot check that one converted colour, such as #E6E6E6 on the divider, resolves to the same integer would confirm the new helper behaves the same.